The feature-flag providers in the response package check for null with a local helper, Preconditions2.checkNotNullProvided, instead of the standard dagger null check. Move ChristmasIconsProvider and its sibling providers to the standard check so they behave like other injected providers.

Right now ChristmasIconsProvider.provideChristmasIcons resolves the flag through FeatureFlagRegistry.INSTANCE.resolve(flag, settings). It passes the result to Preconditions2.checkNotNullProvided, a project-local helper, before returning it. Many sibling providers use the same pattern, including NpsFeedbackFlagFactory, MobilityBudgetsProvider and SkipOnboardingAuthProvider. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides. That is dagger's own check for non-null @Provides results, so we stop depending on a duplicate helper whose behaviour could drift.

For this file the work is one import and one call swap, and the method signature stays the same. The edit has to happen in every provider at once. Otherwise Preconditions2 keeps users, and some providers report null differently from others. Whether Preconditions2 can then be deleted still needs checking. One Javadoc, in SkipOnboardingAuthProvider, still names checkNotNullProvided and goes stale after the swap, so it needs its wording fixed too. A test should pin two things: a non-null resolve result comes back unchanged, and a null from the registry throws a NullPointerException rather than getting through.